The playlist manager reports some outcomes incorrectly. A failed playlist load leaves no status, so callers cannot tell it apart from a cancel. When expansion is cancelled before it starts, a second expanding error follows the cancellation. And after a successful expansion, AudioService is handed the source playlist rather than the expanded one. Each of these should report the actual outcome.

In the load path, `loader.load` runs, and then a cancelled or failed loader makes the method return early. Neither case sets a status. A failure therefore looks the same as a cancel, and the caller is left with whatever status came before. I want a failed load to record ERROR_LOADING before that return, while a cancel still sets no status. The cancel path is untouched because the caller probably handles cancellation on its own. In the expand path, a `cancelled` flag that is set before building sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through with `playlist` still null, and the existing comment says the else branch then sets ERROR_EXPANDING and broadcasts a second error. A plain `return` right after the cancel broadcast is the simplest way to stop that, and I drop the stale comment.

On success, `AudioService.onPlaylistExpanded(source)` passes the playlist as it was before expansion, while the broadcast works with the new one. I pass `playlist` instead. The sibling managers have the same three flaws and get the same fixes. Tests should pin down three things. A failed load leaves ERROR_LOADING. A pre-build cancel produces exactly one broadcast, with CANCELLED_EXPANDING as the final status. And the service receives the expanded playlist.